BusinessCardActivity no longer builds against its presenter and view contract. The presenter now exposes the card background as a property, and the contract's showMessage takes a non-null String. The activity needs to match both so the module compiles again, without changing how the card background or toasts behave.

Right now BusinessCardActivity saves a chosen background by calling presenter.setBankground with the first path. It does this in two places: the photo-picker callback and the activity-result branch, each under ITEM_BACKGROUND. From Kotlin, a Kotlin property's setter cannot be called as a setX method. So both spots have to assign presenter.bankground directly instead. The misspelled name "bankground" is unclear, but I keep it because that is what the presenter uses.

The activity also overrides showMessage(msg: String?). The contract probably declares a non-null String now, so the nullable parameter no longer matches and the override fails. I tighten the parameter to String. ToastUtil.showText still receives the same value, so toasts behave the same, and no null check is needed. ExperienceCardActivity has the same setter call and other views share the same showMessage fix, so those change alongside this one. A test should check that picking a background by either route shows the image in iv_card_bg and leaves that path in presenter.bankground.